The network model classes, including MultiInputItem, are marked with unclear annotations (`c_2`, `b_2`) imported from a package named `mk`. Nobody can tell from the source that these control JSON serialization. The models should say plainly, through the Moshi library's own annotations, how each field maps to JSON.

Right now MultiInputItem is marked `@c_2(generateAdapter = true)`, and each property carries `@b_2(name = ...)` for the keys "inputType", "optional" and "inputSettings". From the `generateAdapter` argument and the `name` parameters, these probably act as Moshi's `JsonClass` and `Json`, but the names hide that. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument unchanged. That way codegen should produce the same adapter, the same key names and the same nullability. The custom `@JsonWizardInputSettings` qualifier on `inputSettings` stays as is.

The same swap has to go into every model that imports `mk.b_2` or `mk.c_2`, such as ChatAnswerValue, WizardResult and the FHIR classes. A project-wide search should confirm nothing still depends on them. A round-trip test on MultiInputItem should confirm that the adapter is still generated, that the three keys decode, and that the `inputSettings` qualifier still routes to its adapter.